The promo-hint logic in LoginActivity uses the cryptic locals `ms` and `cs` for the last app-wall visit time and the current time. The names hide what the 48-hour check compares. Readers should be able to follow it at a glance, with behaviour unchanged.

In updatePromoAndSkin, `ms` holds AppWallPrefs.getLastVisitTime and `cs` holds System.currentTimeMillis(). The condition shows promoteHint in three cases: when the wall was never visited (value 0), when more than 48 * 60 * 60 * 1000 ms have passed since the visit, or when the clock reads earlier than the stored time. The comment above explains this, but the two-letter names make it easy to swap the operands of the subtraction or the `<` without noticing. I'll rename them to lastVisitTime and now. A helper shared with MainActivity's updateLayout, which has the same check, would be tempting, but it goes beyond a naming cleanup.

The comparisons, the strict `>`, and the zero sentinel must stay exactly as they are. Doing the same rename in MainActivity.updateLayout, and clarifying the names in its onResume timeout check and ad callbacks, keeps the two files consistent. A test would pin down the boundary behaviour: the hint stays hidden at exactly 48 h, shows just past it, shows for a zero last-visit time, and shows for a future timestamp.